When a VML shape handler is constructed for run content with a run consumer but no saver, the finished shape is built and then silently dropped. The consumer should receive the shape whether or not a saver is supplied, matching how the group, line and round-rect handlers behave.

The ShapeHandler constructor for the run-content case stores whereto as the consumer only inside the `saver != null` branch. Passing a null saver therefore leaves both saver and consumer unset, and the shape is built but never handed on. The Javadoc even states this. That coupling has no purpose I can see, because the consumer and the saver are separate destinations. The fix is to assign whereto to the consumer whenever it is non-null, independent of the saver. The saver assignment stays guarded as it is, and the comment drops the caveat. I don't want to require a non-null saver instead, because callers, the test among them, legitimately pass null.

The sibling handlers already appear in a DocxImporterTest loop built with `(run, null, false)`, so I'll add `new ShapeHandler(run, null, false)` to that array and import it. The test should pin down that a parsed shape reaches the run consumer when the saver is null. It should also check that the saver-present path still delivers to the consumer as before.